The home delivery hint dialog shows its two sentences run together on one line. The second sentence, which tells the user to handle delivery parcels in the "门店上门" feature, should start on its own line. A separate line makes the instruction easier to read before scanning.

The hint text for tv_home_delivery_hint goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so the red font tags get colored. The string puts a plain "\n" between the two sentences. HTML parsing treats a newline as ordinary whitespace and collapses it into a space. So the intended line break never shows up, and the second sentence follows straight after the first.

The fix is to use the markup the parser understands: a <br> in place of the "\n". Another option is to split the text into two spans or two TextViews. That is more change than needed, since the string is already parsed as HTML and only the break is wrong. The font tags and the rest of the wording stay as they are. Any other strings in this dialog or in similar dialogs that pass "\n" into fromHtml probably have the same problem and are worth checking. A check should confirm that the rendered text has a line break before "上门包裹请在" and that both red segments still appear.